The restart lambda for EditorStateSource.textField, and many similar Compose restart and callback classes, type their callbacks with the opaque jc.e_2, jc.a_2 and jc.c_2 interfaces. It is unclear what these names mean, and they are not the standard Kotlin function types that Compose and the rest of the Kotlin ecosystem expect. A reader cannot tell a no-argument callback from a two-argument one without looking up each interface. These classes should use the standard Kotlin function interfaces for their own type and for every callback field, with no change in behaviour.

Today TextFieldComposable implements jc.e_2 and stores its callbacks in fields of type jc.e_2 (onSwipe, onChange) and jc.a_2 (onLeft, onRight, onTop, onBottom, onShow, onHide, onDismiss). The restart body copies each field into a local of the same type before replaying the call with the captured arguments in parameter order. From how they are used, a_2 is the zero-argument function shape, c_2 takes one argument and e_2 takes two. The restart lambda itself receives a Composer and an Integer, which fits e_2 being the two-argument shape. The sibling classes follow the same pattern: CanvasGestureSetup implements a_2 and holds many c_2 and e_2 fields.

I am mapping a_2 to Function0, c_2 to Function1 and e_2 to Function2 from kotlin.jvm.functions. I am doing this across every class that uses them, not just this one. A partial migration would leave fields that the callers assign from Function-typed values mismatched and would not compile. I am not inventing new named callback interfaces, because Compose's restart machinery already expects Kotlin function types. The arity mapping is the only real decision, and it has to hold everywhere.

The riskiest spot is parameter order. In FocusFieldContent, neighbouring parameters share a type, so its comment warns that a swap still compiles but sends callbacks to the wrong slot. Swapping types must not reorder anything. I also need to keep that comment accurate by naming Function0 in place of a_2. The Integer argument in the restart body is still only checked for type and null. Raw Function types are fine here, matching how the fields were untyped before. A test should recompose a text field and confirm that each callback (onLeft versus onRight, onShow versus onHide) still fires on its own slot.